The topic-list screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout packaging, so this file and the other refresh-driven lists need to reference the new package names, or they will not compile.

In this file, the topic list for a forum imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library in the build is probably the newer release, which puts these same types under com.scwang.smart.refresh.layout, so the old imports would no longer resolve. The simplest fix is to point these four imports at the new package. The class names are unchanged, so nothing else in this file should need touching, although I still need to check its calls against the new API.

Other screens need the same change, plus a bit more. In TeacherCourseFragment and LuckyMoneyDetailsDialog, the code calls single-letter methods such as h, L, B, E, b and e, and compares against RefreshState.m. Those have to become setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore and RefreshState.Loading. The dialog also has bare imports like api.RefreshLayout to fix. A clean compile is the main check. After that I want a quick manual refresh and load-more on each list, to confirm the no-more-data and loading-state branches still behave as before.